When a learner leaves an English screen while its intro clip is still playing and then comes back, the screen can stay locked and the keys never unlock, so the activity cannot go on. Each screen should pick the intro up where it stopped, and its end should unlock the keys as usual. In activity 2, checking an answer when the word's audio clip is missing should still leave the Check button usable for another try. On the reading test, the letter keys, from "a" through "z", should type their letters into the answer. Tests should cover all three.

The screens unlock their keys from a completion callback on the prompt player. EnglishAcivity1's onPause stops and releases my_mediaPlayer. EnglishAssessment's onPause also acts on my_mediaPlayer inside a catch, and its comment speaks of a stop. So if the learner leaves mid-intro, that completion never fires and enableKeys(true) never runs. EnglishReadingTest only pauses the player, but its onResume is empty, so the clip never finishes either. The fix I want is to note in onPause whether the clip was playing, pause it, and start it again in onResume. Stopping and releasing moves to onDestroyView, together with soundPool. Restarting the intro from the beginning is the other option, but playing on is simpler and keeps the state machine as it is.

There are edge cases. my_mediaPlayer may already be released by a completion or a check, and isPlaying then throws. So the isPlaying check sits inside the catch and counts as not playing. In EnglishAcivity1 the word player mp can be null in the completion branches, so those starts need null guards. mp is freed in onDestroy. In the reading test, the onClick cases use ids like ivFirst and ivThirtieen, which probably don't match the layout ids ivOne and iv26. That would keep taps from typing anything, so the case labels need to follow the layout ids.

In the test, Robolectric.setupActivity gives me no lifecycle control. I build the activity with buildActivity(MainActivity.class).setup() and keep the controller. After the fragment is committed, open() plays 200 ms, runs pause().stop().start().resume(), plays 600 ms, and asserts btnNewword is enabled. Every screen then passes through an interrupted intro.

I also add a test for activity 2: new word, check, play 600 ms, then Check must still be enabled. This should pin down that a missing word clip still leaves room for another try. Whatever activity 2 relies on for that still needs a look in EnglishAcivity2. For the reading test, tapping ivOne and then iv26 should show "az" in tvType, and that runs before the existing new-word assertion.